The gallery screen's code uses field names that hide what the fields are. A `PlacementChecker` is called `helper`, an `AssetBitmapLoader` in the photo adapter is called `imageCache`, and the number used as the permission request code is called `pendingAction`. Nearby classes have the same problem, with loaders called `helper` and parameters and locals called `str` or `i`. Anyone reading the wallpaper-permission flow or the thumbnail loading has to trace types to learn what each name holds. The names should say what the values are, and runtime behaviour should stay exactly the same.

In the gallery activity, `helper` is a static `MivorioActivity.PlacementChecker`. Its only visible use is in `isInterstitialAllowed`, which calls `isAllowed(this, "none")`. The photo adapter keeps an `AssetBitmapLoader` in a field named `imageCache`. It builds it with `AssetBitmapLoader.create(ctx)` and, when binding a view, calls `load(imagePath, task)` to get a drawable either at once or through the task. The activity also has a package-private `int pendingAction`. The wallpaper branch sets it to 2 and passes it to both `ActivityCompat.requestPermissions` calls. `onRequestPermissionsResult` then resumes under `case 2`.

None of these names is wrong enough to cause a bug, but each one misleads. "helper" gives no hint that the object decides ad placement. "imageCache" suggests a plain store, when the object actually loads bitmaps and calls back. "pendingAction" reads like an action to run later, when it is the request code that has to match the `case` label. The comments around the permission flow already describe it as a request code, and the name should agree with them. I will rename the fields to `placementChecker`, `bitmapLoader` and `permissionRequestCode`, and update every use and the comment in `onRequestPermissionsResult` that names the field.

A shared constant for the request code, used by both the request calls and the switch, would be the tidier fix. The existing comment says both numbers must change together, which points that way. I am keeping this change to a pure rename, so the literal 2 and `case 2` stay as they are. The constant can be a separate, deliberate change that is reviewed on its own.

The same cleanup applies in the related classes. In the content activity, the `AssetBitmapLoader` field `helper` becomes `bitmapLoader`. That covers its creation in `onCreate`, its hand-off to `PhotoViewerFragment.newInstance`, and the comment saying it must exist before the adapter is attached. In `AssetBitmapLoader.BitmapCache`, the `str` parameters become `key`. In `AppLovinInterstitialHelper`, the local `str` becomes `message` and the `failedToReceiveAd` parameter becomes `errorCode`. Parameter names in an interface are not part of any contract that implementers must copy, so implementations keep compiling. Method names and signatures stay the same everywhere.

One thing needs a look. `pendingAction` has no access modifier, so another class in the same package could read or write it. I need to search the project for any reference outside this file before renaming. The static `helper` and the adapter field are private, so they carry no such risk. The log strings in the AppLovin helper keep their exact text, including the one that still mentions `mInterstitial`, because I am not changing output in this pass.

Since behaviour should not move at all, a clean compile is the main check. Beyond that, a test or manual run should confirm four things. Tapping "set wallpaper" without the storage permission still requests it with code 2. Granting it still resumes the wallpaper step through `case 2` using the stored position. Grid thumbnails still load through the adapter's loader. `isInterstitialAllowed` still consults the placement checker with "none".